When the user pans or zooms the map quickly, several point loads run at once, and whichever finishes last wins. A slow, older request can overwrite the markers for the area now on screen. It can also emit a stale error or clear the loading indicator while a newer load is still running. Only the most recent load should update the markers, report errors and end the loading state, so the map always matches what the user is looking at.

Right now the load for a bounds change launches a coroutine on Dispatchers.IO. It checks lastBounds, sets loadingState, stores the bounds and awaits fetchPoints. Then it emits to pointsFlow, and the catch and finally blocks emit failures and reset loadingState unconditionally. Nothing ties a result to the request that is current, so overlapping loads publish in completion order. I'll number the loads with a counter, pointsRequest. The coroutine increments it once it decides to load, after the early return for unchanged bounds. After the fetch it returns without publishing if a newer number exists. Failure emission and the loadingState reset get the same check. The local request starts at the current counter value, so an early return before the increment still resets loadingState, because that value still equals pointsRequest. I'd rather do this than cancel the previous Job. Cancellation would also need care around lastBounds and the finally block, and a counter is simpler to reason about.

To keep the counter and lastBounds free of races I'll run the coroutine on viewModelScope's default dispatcher. Only fetchPoints moves into withContext(Dispatchers.IO), so all reads and writes of pointsRequest happen on one thread. An InvalidTokenException from a superseded request still clears the tokens, which seems right. A test should start two loads where the first finishes later and assert that only the second result reaches pointsFlow. It should also check that loadingState stays true until that second load ends, and that a stale failure is not emitted.